The in-app update handler talks to the Play update library through unclear single-letter types and fields: an info object read via fields `a`, `b`, `c`, `d`, a manager reached through a cast, and tasks driven by calls like `e(...)` and `d(...)`. The code is very hard to read or check, and it breaks whenever those internal shapes shift. The update check, the flexible update flow and the "complete update" restart should go through the library's public, documented app-update and task API. The user-visible behaviour must stay the same: offer the update, show the success dialog, and restart on request.

Right now mode 0 of `UpdateResultHandler` casts its argument to `F3.a_2` and reads raw fields. It treats `a == 2` as "update available" and `b == 11` as "downloaded". It uses the non-null `c` PendingIntent as the signal that a flow can start. The `d` flag marks the info as already used before it builds an `e.j_2` request from the intent sender and hands it to the launcher through an unclear `a(...)` call. Modes 1 and default cast `appUpdateManager` to `F3.e_2`, call `a()` to get an `X2.o_2` task, and attach listeners with `e`/`d` on the `X2.i.a` executor. None of these names says what it does, and the whole handler depends on internal layout.

All of these map onto the public Play Core API. `updateAvailability()` replaces `a` and `installStatus()` replaces `b`. `completeUpdate()` replaces the manager's `a()`. The task methods become `addOnSuccessListener` and `addOnFailureListener`, with `TaskExecutors.MAIN_THREAD` as the executor. For launching, I don't want to keep building the intent-sender request by hand and tracking `d` myself. `startUpdateFlowForResult(info, launcher, AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE))` is the supported entry point, and the library already refuses to launch twice from the same info object. That is exactly what the manual `d` flag did. Keeping the hand-built request would still need the pending intent and the flag, and both are internals, so I'm dropping that path rather than wrapping it.

The gate before launching changes meaning slightly. Instead of "a pending intent exists", I'll ask `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`. That is the public way to know whether a flexible flow can start, and it matches the options I pass. The control flow around it stays put. The always-true options byte check and its "Missing required properties:" exceptions remain. Every attempt still breaks out of `checkUpdate`, so the `installStatus() == 11` dialog never follows a launch attempt. When availability is 2 but flexible is not allowed, control falls through to the status check as before. Modes 1 and 2 keep returning the task, or null when the manager or task is missing.

This only compiles if `AppUpdater` holds the real types. Its `appUpdateManager` field has to be an `AppUpdateManager`, since I no longer cast it. Its `launcher` must be whatever `startUpdateFlowForResult` accepts, probably an `ActivityResultLauncher<IntentSenderRequest>` registered with `ActivityResultContracts.StartIntentSenderForResult`. `InstallStateListener` moves to `InstallState.installStatus()` and implements `InstallStateUpdatedListener`. `MainCallbacks` becomes an `ActivityResultCallback`, and `MainActivity` imports the matching result and update types. I still need to check that `B3.n_2` and `d4.h_2` actually implement the public `OnSuccessListener` and `OnFailureListener`, because the new `addOn...` calls need those types.

There are a few edge cases. `completeUpdate()` can fail if nothing is downloaded; the failure listener still catches that. The main-thread executor keeps the callbacks on the UI thread, as the dialogs need. The same info object delivered twice should not open two flows, and now the library has to guarantee that.

A test should pin down mode 0 with a faked `AppUpdateInfo`. With availability 2 and flexible allowed, `startUpdateFlowForResult` is called once with FLEXIBLE options and no dialog appears. With availability 2 and flexible not allowed, install status 11 shows the `updateSuccess` dialog. Other values show nothing. For modes 1 and 2, the test should check that `completeUpdate()` is called and both listeners are attached. It should also check that the task is returned, and that a null manager or null task yields null.